The save-file screen builds its bitmaps and number tiles from raw integer texture IDs such as 459–465 and 588. Nothing says which image each number means, and these IDs are spread across many classes. If the texture table is ever reordered or extended, the screen can quietly draw the wrong image. The request is to refer to each texture by a meaningful name, so the code reads clearly and survives changes to the texture list.

Right now the File constructor passes bare integers to Bitmap and BitmapTiles. Those are 459 for the background, 460 for delete, 465 for new game, 463 and 464 for the hard-mode images, 461 for the file slot, 462 for the highlight, and 588 for the digit strip. Only the variable names hint at what each number means. Panel, Research, ResearchButton and Wall use the same pattern, and some IDs repeat across files: 588 in Panel, and 130 and 368 in both Panel and Research. A typo or a shift in the texture ordering can't be caught by reading the code.

I want GLTextures to expose named constants, and every caller to use them: SAVE_BG, SAVE_DELETE, SAVE_NEW_GAME, SAVE_HARD, SAVE_HARD_ADD, SAVE_FILE and SAVE_FRAME_HIGHLIGHT for this scene, and Z_NUMBER_LIST for the digits. An enum or a lookup by resource name is a real option. But the Bitmap, BitmapTiles and GlButton constructors already take an int. Plain int constants keep those signatures and the current behaviour unchanged, and the other classes can switch over in the same pass.

The key risk is mapping a constant to the wrong value. In this file, SAVE_HARD has to equal 463 and SAVE_HARD_ADD 464, even though their order differs from the field order. Z_NUMBER_LIST has to stay 588, since Panel shares it. The tile count of 10, the ScaleType values and the rectangle coordinates stay as they are. A useful test asserts that each new constant equals the integer it replaces, so a later reorder can't change rendering unnoticed.